The view-binding classes for the announcement and assignment view holders, and similar ones, do not build against the Butter Knife library. They call a helper that is not part of the library's public API, and they declare that they implement `Unbinder` without providing `unbind()`. The project needs these bindings to compile and to keep binding the same views to the same fields.

`StudentAnnouncementViewHolder_ViewBinding` sets `tvSubject`, `tvDescription`, `tvAssignDate`, `tvLastDate` and `tvStatus` on the target. It does this by calling `Utils.c(source, id, description, TextView.class)`. The name `c` is unclear, and the call's shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and returns the typed view. The class also implements `Unbinder` but has no `unbind()` method, so it cannot compile as it is. I will switch each call to `findRequiredViewAsType` and keep the ids, field descriptions and `TextView.class` types exactly as they are. I will also add an empty `unbind()` override. An empty body matches what the constructor does, since it registers no listeners that would need releasing.

The same fix applies to the sibling bindings, such as `AssingmentViewHolder`, `FacultyAssignmentViewHolder`, the feedback and attachment adapters and `BroadcastMessageFragment`. `StudentDetailActivity` probably needs a binding of its own too. A simple test should inflate the item layout, construct the binding, and check that each field is non-null and has the right type. It should also check that a missing id still throws the "field 'tvSubject'" style message.